The camera button in the image picker looks wrong whenever a caller passes it a modifier with size, padding or other styling. That styling gets applied again to the inner layout, the icon and the label, so the button draws incorrectly. Caller styling should affect only the button's outer bounds.

Right now ImagePickerCameraButton takes a `modifier` parameter and chains from it in three places: the Column's background/aspect-ratio/clickable chain, the Icon's fillMaxSize(0.6f) with top padding, and the Text's top padding. So whatever the caller hands in, such as a size, padding or weight, is applied to the Column and then again to the icon and the label inside it. A caller's padding or fixed size ends up nested and compounded, and the icon no longer fills 60% of the square as intended. Compose's convention is that a parameter modifier is applied once, to the outermost element. Children start from a fresh `Modifier`.

In the region I'm editing, the Column already chains from `modifier`, and the Icon and Text reuse it. The lines just above the Column are probably an outer container that applies the caller's `modifier`. That needs a look to confirm it really receives it before I switch the Column, Icon and Text all to `Modifier`. Otherwise caller styling would be dropped entirely. A screenshot or layout test should pass a modifier with padding and check that the icon and the label don't pick it up.